Building the beauty-and-sticker settings view can crash or misbehave. Its lists of makeup detail labels (cheek, lip, nose, eyebrow, eye shadow, eyelash, eyeliner) and their background images get filled before the layout exists, so they can hold empty entries. The lists should contain only the real, inflated views, so detail selection works reliably.

Today `detailNames` and `detailBgs` are built in property initializers that call `findViewById` for the seven `tv*` and `tg*` ids. In Kotlin those initializers run in declaration order before the `init` block that inflates the layout. At that point the view has no children, so every lookup returns null. Depending on how Kotlin handles the platform types, that either fails during construction or leaves lists full of nulls. The existing comment says the lists are "filled again" in `initDetailClick()`. If that method appends rather than reassigns, the lists probably end up with nulls followed by the real views, and any iteration that styles every entry would hit a null.

The simplest fix is to start both lists empty and let `initDetailClick()` be the only place they are populated. I still need to check whether it uses add or reassignment; either way an empty start gives exactly seven entries. `lateinit` or `lazy` are options, but keeping a mutable empty list changes the least. A test should construct the view and check that each list has seven non-null entries in the cheek-to-eyeliner order.